CoolSound drives its effect lifecycle with bare integers 0, 1 and 2 for not started, started and ended. Readers have to look up a comment in the base class to know what each value means. The state checks and transitions should read by meaning, so the sound effect agrees visibly with the other effects.

Right now CoolSound's draw promotes the state from 0 to 1 when the effect isn't waiting on frames. It then runs the start block only while state == 1. That block is still gated by started2, request.width == 2 and the cached file existing. onCompletion calls setState(2) once the configured loop count is reached. The meaning of 0/1/2 lives only in the CoolEffectBase comment ("0 未开始, 1 已开始,2 已结束"). So I'll swap these literals for the named states EFFECT_STATE_NONE, EFFECT_STATE_STARTED and EFFECT_STATE_ENDED, matching how CoolVibrate, CoolStateImage and the base field initializer are being rewritten.

I'm only replacing the state literals. request.width == 2 and loadFrames(2) are different quantities, and the lines here don't tie them to the state constants, so they stay as they are. The constants should be visible from CoolEffectBase, and their values need a look to confirm they equal 0, 1 and 2, so behaviour is unchanged. A test should confirm the transitions: none → started on draw, and ended only after the loop count completes.